Tests that wait for text to appear on screen each write their own polling loop, with their own iteration count and idle call, and then repeat the same lookup in an assertion. The wait should be written once in a shared, consistent form, so it is easier to read and tune.

In PraiseListFragmentJobTest, the liked-article check loops up to 300 times. Each pass calls StandInApp.idle(1) until StandInApp.findText(root, "城市公园春季开放时间调整") is non-null. After the loop, assertNotNull looks up the same text again with the message "the liked article is not listed". Other job tests copy this pattern with different counts (50, 200, 300, 400) and different idle calls (AppConfig.idle versus StandInApp.idle(1)). The limits drift from test to test, and every copy does the lookup twice.

I'll move the wait into one StandInApp helper that takes a failure message and a condition. The condition is a lambda rather than a text argument because some callers wait for text to disappear. MovieFragmentJobTest is one: it waits until "城市之光" is gone. Once the helper exists, the assertNotNull import here goes unused and should be removed. The test should still fail with the same message when the article never shows up.